The FFI converters' allocation-size methods, starting with the one for GemAssetDetails, pass each partial sum of field sizes through `ULong.constructor_impl`. The only reason is to treat the running total as an unsigned long. Because of this, the converters depend on `kotlin.ULong` just to add byte counts, and the size expressions are deeply nested and hard to check against what write emits.

The allocation size should be a plain `long` sum of the field sizes in write order, with no Kotlin unsigned dependency. The computed sizes must not change.

Today `allocationSize_I7RO_PI` for GemAssetDetails adds the nine field sizes in write order: state, title, explorer name, address link, token link, verification status, network destination, share URL and swap pair. It wraps every partial sum in `ULong.constructor_impl`. That call takes the `long` bits as they are, so the wrapping probably does nothing to the arithmetic. Its only effect is to make the class import `kotlin.ULong` and to turn a simple sum into eight layers of nested calls, which makes it hard to confirm the sum matches write and read.

The fix is to drop the wrapper and keep the parentheses, so the grouping and the order of terms stay the same. I could flatten the expression into one chain of `+`. Keeping the parenthesised shape is simpler, though, and it matches how the other converters get the same treatment. In GemTransactionRow and GemTransactionStateResult the leading `ULong.constructor_impl(0)` becomes a bare `0`. In GemCollectibleIdentifier, GemAmountErrorDisplay (including its `4L` discriminant prefix) and GemContactRow the wrapping calls go away and the same additions remain. The GemAddressDetails running `sum` also loses the wrapper. Its comment still says the total is held through ULong, so that comment needs rewording. Once the wrapper is gone, the `kotlin.ULong` import is unused in each file and should be removed. Other converters probably follow the same pattern and should get the same sweep.

The thing to watch is whether the wrapper ever did more than pass the bits through. If `constructor_impl` just returns its argument, then signed `long` addition gives the same bit pattern the unsigned view did. Sizes are never near the overflow range in any case. The return type stays `long`, and the callers that allocate the buffer see the same value.

A test should round-trip a GemAssetDetails value that has optional links, verification status and network destination both present and absent. It should assert that the allocation size equals the bytes write actually emits. It should do the same for at least one other converter that gets the same cleanup, such as GemContactRow with and without a subtitle.